When ads are enabled in the app config, nothing actually appears. The banner area becomes visible but stays empty, and the interstitial is never requested. The ad requests get built, but no ad is attached or loaded. Enabled banners should sit in their place and start loading, and the interstitial should load. When ads are disabled, nothing should be created.

In AdManager, the interstitial path builds `interstitialRequest` with its test devices. Then, instead of loading it, it calls `Pinkamena.DianePie()`, an unclear helper that does none of the work. The banner path does the same. It creates an `AdView`, sets the unit id and size, and builds an `AdRequest`. At both points where the view should be wired up and loaded, it calls that same helper. So the `AdView` never gets a listener, is never added to `layout`, and is never loaded. The interstitial likewise has no listener and never loads.

The fix is to call the real SDK methods at those points and drop the helper's import. For the interstitial, that means `setAdListener` with the existing `AdManager$1` listener, then `loadAd(interstitialRequest)`. For the banner, it means `setAdListener` with `AdManager$2`, passing `layout` (probably so a failed load can hide it), then `layout.addView(adView)`, and `loadAd(adRequest)` once the request is built. The disabled branch still sets the layout to `GONE`.

A test should pin down that a disabled banner place is `GONE` with no children and that no interstitial is created. With ads enabled, the place should hold exactly one loading `AdView` whose listener is `AdManager$2`.